The wallet screen stores the balance it hands to the withdrawal screen in a field called `sunmoney`. That is a misspelling of "sum money," and readers confuse it with the intent key "summoney." Rename the field so the code reads clearly. The value and the extra key the withdrawal screen depends on must stay exactly as they are.

In MyWalletActivity, `sunmoney` is a float. It is set in the wallet-data callback by taking the "¥"-prefixed text of tv_account_number, dropping the first character and parsing the rest. The withdraw button's click handler then passes it to CarryCashActivity under the "summoney" key. The field name is a typo, and the existing comment has to explain that the key is "summoney" and not "sunmoney." That comment only exists because of the typo. Related screens are getting the same clean-up: PaymentOrderActivity moves to `sumMoney`, and AgencyPlaceOrderActivity moves to `orderMoney`. So I'm renaming this field to `sumMoney` as well.

This is purely a rename of a private field. Its declaration, the assignment in the callback and the putExtra call all change. The extra key stays "summoney" in lower case, because CarryCashActivity reads that key, and changing it would break the hand-off. I'm updating the comment to say the key is all lower case, not to compare it against the old name. The parsing stays as it is. A quick check should confirm that the withdrawal screen still gets the same float, for example 12.5 from "¥12.50".